fetchWithTimeout in AuthRepository reads its card list through store.observeCards(), but the store's card list now appears to come from its session flow. The lookup should read cards from there so it keeps finding the first not-digitized card, with the same five-second timeout and null fallback.

Today the function wraps its work in withTimeoutOrNull(5.seconds). It takes the first emission of store.observeCards() and returns null if the flow is empty. It then searches for the first card whose state is NotDigitizedState. The store seems to be moving its data behind session(), so observeCards is probably going away or no longer holds the list. I will read store.session().firstOrNull() and treat that first emission as the card list. session() looks loosely typed, so I cast it to List<TpcCard>? and suppress the unchecked warning. I also need to import TpcCard.

The cast only checks that the value is a List, not what the elements are. A wrong element type would fail later, inside the firstOrNull lambda. I still need to check what the surrounding catch does in that case. A null or missing first emission should still give null, and the timeout behaviour stays the same. Tests should cover three cases: a session emitting cards that include a not-digitized one, an empty flow giving null, and a stalled flow giving null after the timeout.